In the KSBigInt long-division routine, the scratch array that holds the shifted divisor, and later the product of the trial quotient digit and the divisor, is named `Remainder`. That name is misleading. The actual remainder builds up in `Division`, and this buffer only ever holds the value being subtracted from it, or added back when the digit was too large. Anyone reading or debugging the routine can easily mix up the two arrays. The buffer should be renamed so it reflects its role, with no change to how division behaves.

The division loop works on two arrays. `Division` holds the running dividend and is what ends up as the remainder. The other array, sized `2*BIGINT_MAX_SIZE+1` and currently called `Remainder`, serves only as a workspace. At setup, when `dividend_len >= divisor_len`, it gets the `Denominator` words copied into its top positions. Each iteration zeroes slot `k` and accumulates `Quotient[k]*Denominator[i]` into it at offsets `i + j - divisor_len`. That product is then subtracted from `Division` by adding its complement with an initial carry of 1. If the final carry is 0, the digit was too large, so `Denominator` is copied back in and added to `Division`. In every use the array is the subtrahend or addend applied to `Division`, never the remainder itself.

The fix is a plain rename to `Subtrahend`, applied at the declaration and at every reference: the initial copy, the zeroing of slot `k`, the multiply-accumulate, the complement-add subtraction, and the add-back. I considered a smaller step, such as leaving the name and adding a comment, but the name is wrong at every read, so renaming is cleaner. Reusing `Division` or merging the buffers would change the algorithm, and nothing here asks for that. The array's size and the indexing expressions stay exactly as they are. The local is declared inside the method, so no other file should be affected, though I'll grep the class for any leftover `Remainder` references, stray comments included.

Since behaviour must not change, I don't need new logic tests. Still, a check that division results are identical before and after would catch a missed occurrence. The most useful cases are ones that exercise the add-back path, where `carry == 0` after the subtraction. Others worth including are a dividend shorter than the divisor, equal lengths, and a multi-word divisor with a large leading word. Quotient and remainder should both come out unchanged.